Two problems exist in the config file handling. When writing a config file, the output stream is left open if reading or writing throws partway through. And the app-version check sets the "new flavor" flag backwards, so it reports a new flavor exactly when the stored versionCode matches the installed one. Both should behave correctly: the stream closes on every path, and the flag reflects an actual version change.

The write routine opens fileOutputStream with openFileOutput in MODE_PRIVATE, then copies data through a 1024-byte buffer inside a use block that only covers the input stream. The explicit fileOutputStream.close() runs only after the copy loop finishes. If write throws an IOException, the catch prints the stack trace and the output stream stays open. I'll wrap the whole copy in fileOutputStream.use so it closes on both normal and exceptional exit. The explicit close() inside can stay, since closing a FileOutputStream twice is harmless. Replacing it with a try/finally would also work, but use matches the style the input side already uses.

The second problem is in the metadata check. upgradedVersion is true when packageInfo is non-null and its versionCode equals the stored one, so despite its name it means "same version". The cache-expiry branch already treats !upgradedVersion as the changed case. isNewFlavor is assigned the un-negated value, which inverts its meaning, so it must become !upgradedVersion. A missing PackageInfo then counts as a new flavor too, which fits the nearby comment that it forces expiry. Tests should check that a matching versionCode gives isNewFlavor false, and that a differing versionCode or a null PackageInfo gives true with the cache expired.